In the index list for a schema, the description an index object reports is wrong. Asking the object for a row for its text does not return the index's own comment. For example, an index commented 'Names' should report 'Names'. Also, on releases before V6R1, the list still refers to index statistics data that is not joined there, so those systems need handling too.

The index list's model treats column 21 as the text column. That is the wrong position, so getDbObject(row).getText() reads some other value instead of the index's comment. The index's own text sits at column 7 of the model, and I am changing TEXT_COLUMN to point there. The query also refers to IXS for the owning-index columns and the access path type, and it sets sort overrides on IXS timestamp aggregates. IXS is only joined at V6R1 or higher. I plan to use the bAtLeastV6R1 check the query already applies to the date columns: emit '' for those columns, and only add the sort overrides when atVRMOrHigher(V6R1M0). Without the overrides, those columns sort by position.

The test creates an index on a fresh schema's table and comments it 'Names'. It opens a DbListView on the IndexList and polls until row 0 shows T1_NAME, because rows load in the background. Then it asserts the object's text is 'Names'. That pins the column index to the comment rather than the owning-index text, which is a nearby column that is probably empty here.